Click listeners, runnables and other callbacks across the app call null checks through a project-local helper, app.utils.IntrinsicChecks. They should use the Kotlin standard library's kotlin.jvm.internal.Intrinsics instead, so the project stops carrying a duplicate of library behaviour. The checks must keep rejecting null the same way, with the same labels.

In MoreClickListener.onClick, the adapter and holder are checked as "this$0" and "$holder". Then the model fetched from adapterAb.items at the holder's getAdapterPosition() is checked under the label "list[holder.adapterPosition]". Only after that is it passed to listener.onMore. All three checks go through IntrinsicChecks. The same pattern appears in the other listeners and tasks, and some of them also use checkNotNull with no label. The Kotlin Intrinsics class has checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with matching signatures. So I only need to change the import and the class qualifier at each call site. The arguments and label strings stay exactly as they are. I prefer this to rewriting the checks with Objects.requireNonNull, because that would change the exception types and messages that callers and crash reports see.

The Kotlin stdlib has to be on the classpath, which I probably need to confirm in the build config. Once no call site is left, IntrinsicChecks can probably be deleted, but I still need to check for other users first. A test should pin down that a null model at the adapter position throws before onMore runs. It should also check that the message still names "list[holder.adapterPosition]".